The "defeat Purity Hunter" advancement only fires when the killed mob is exactly the registered Purity Hunter entity type. Any mob built as a Purity Hunter under another registered type, including any added later, should also grant it, so kills are credited consistently.

In the player-kill handler in ModCommonEvents, the advancement check compares killedEntity.getType() against ModEntities.PURITY_HUNTER.get(). That is an exact type match, so a mob whose class derives from PurityHunterEntity but is registered under a different EntityType would not award DEFEAT_PURITY_HUNTER. I could add more types to the comparison or create an entity tag. But each new variant would then need remembering in two places. Testing instanceof PurityHunterEntity follows the class hierarchy on its own and keeps the meaning "is a Purity Hunter". The Omen point lookup through getOmenPointsForKill right after the check is left alone.

Once the check no longer goes through the registry, I need to confirm ModEntities has no other use in this file. If it has none, its import gives way to one for PurityHunterEntity. A test should kill a spawned PURITY_HUNTER as a player and assert the advancement is granted. It should also kill a different Purity mob, such as a sentry, and assert it is not.